The ads manager is named InterstitialAdsManager, but it shows banners as well as interstitials. Screens such as the audio list call it just to put up a banner. The name misleads anyone reading these call sites. It should be renamed to say it manages ad display in general, and every caller should use the new name.

ListAudioActivity imports ads.InterstitialAdsManager and calls getInstance().showBanner(this) after initData(). The same singleton serves showInterstitial with an AdCloseCallback in HomeStorageFragment and showBanner in MusicActivity. The class covers more than interstitials, so I'm renaming it to ads.AdDisplayManager. I'm doing a real rename rather than adding a second, wrapping class, because two names for one singleton would leave callers split. In this file only the import and the showBanner call change. The ordering stays as is: the banner call still runs after initData(), which runs after the adapter is attached.

Every caller has to move at the same time, or the build breaks. That means the music and storage screens and a Kotlin splash-related file. In the Kotlin file an import alias (AdDisplayManager as InterstitialAdsManager) keeps its body untouched for now. I still need to search the project for any other references. A test should pin down the renamed entry points. With ads off and no ad loaded, showInterstitial calls its callback at once with false. showBanner starts no activity.